The field-configuration lookup in ModuleConfigurations, and the similar recursive family lookup in Family, copy each match into a throwaway local before returning or storing it. This extra indirection makes simple search loops harder to read. The code should be tidied so each match is used directly, with every lookup result exactly as before.

In findFieldConfiguration I walk fieldConfigurations looking for entries whose code matches. An exact clientTypeType match is copied into fieldConfigurationEq and then returned. A type-0 match is copied into fieldConfigurationEq and then into fieldConfiguration, which starts as a new FieldConfiguration and is returned after the loop. fieldConfigurationEq never holds anything that the loop variable doesn't already hold, so I can drop it. I return encodedFieldConfiguration directly and assign it straight to fieldConfiguration. Control flow, branch order and conditions stay identical. The quirk described in the existing comment is outside this tidy-up, and I leave the comment alone.

Family.getFamilyRecursive has the same pattern on its direct-match branch, so I return family there. mfullFamily still has to exist because the recursive branch assigns and tests it. Since nothing should change behaviourally, tests should confirm that an exact client-type match is returned and that a generic entry is used when no exact one exists. They should also check that an unknown code still yields a fresh empty FieldConfiguration.